Loading data usage can crash if the context behind the background task is collected while it runs. In that case the task should finish quietly with an empty list rather than take the app down. An empty list is a fine outcome there, since nobody is left to see it.

In `UsageLoadTask`, `NetworkStatsManager` is fetched through `contextRef.get().getSystemService(...)` before the `try` block opens. If the weak reference has already been cleared, `get()` returns null. The null pointer exception then escapes the background work instead of being handled. I could add an explicit null check with an early return. Fetching the manager as the first statement inside the existing `try` is simpler, because the error path is already there and `rows` is already created as an empty list. I still need to confirm that the catch clause covers a `NullPointerException` and hands back that empty list.

The weak reference is the usual way to keep an `AsyncTask` from leaking its context. A cleared reference is therefore expected, not exotic. The shared-preferences lookup that runs earlier in the method probably touches the context too, so that path needs a look as well.

A test should clear the reference before the task runs. It should then assert that the result is an empty list and that no exception escapes.